When the parental content limit (max age) or the content PIN changes in settings, the TV shows grid keeps showing what it had already loaded, including cached pages. The grid should reload under the new parental settings so that no stale, unfiltered titles stay on screen.

At present TvShowsViewModel loads its grid once during init: it sets page to 1 and calls reload(). Results stay in pageCache. Nothing tells the view model when a parental setting changes, so the grid and its cached pages stay as they were. ProviderRefresher already exists, and the content PIN path in PreferenceLambda already calls ProviderRefresher.refresh(). The settings fragments also need to call it when maxAge changes.

In init, after the first reload, I plan to launch a collector on ProviderRefresher.updates inside viewModelScope. On each emission it clears pageCache under its lock and calls reload(). I clear the cache before reloading because a plain reload would probably serve the stale pages again. Using viewModelScope means the collector is cancelled along with the view model. Whether reload() resets the page number by itself still needs a look. A test should emit a refresh and check that the cache is empty and that fresh data is fetched.